Several methods in BookCache still carry placeholder names for parameters and locals, such as paramInt, paramString, paramJSONObject, localFile, localFile1, localFile2, bool1, bool2, str1 and arrayOfByte. These names say nothing about what the values hold, so the directory setup, catalog loading and cleanup code is harder to read and review than it should be. Please give these parameters and locals names that match their meaning. Behaviour must not change at all: the same files, paths, encodings, return values and toasts. Public method signatures should stay compatible for callers.

BookCache works out a per-book directory from Reader's book dir plus the book id. It creates that directory when needed, reads and writes a GBK-encoded book.dat holding the catalog, and at cleanup renames the directory with a random suffix so StaleFileDeleter can remove it in the background. The logic is sound. The trouble is the naming. The constructor takes paramInt, chapterFile takes paramString and paramInt, and saveBook takes paramJSONObject. Locals are localFile, localFile1 and localFile2, bool, bool1 and bool2, str, str1, localFileInputStream and arrayOfByte. A reader has to trace each one back to learn that paramInt is a book id in one place and a chapter id in another.

I'll rename only, with no restructuring. In the constructor paramInt becomes bookId, so this.bookId = bookId reads naturally. In initPath, str1 becomes bookDir and bool2 becomes hasDir, since it reports whether a directory path could be set. In ensureDir, bool1 becomes ready and localFile becomes directory. prepare uses its own flag with the same meaning, so that one becomes ready too. chapterFile(String, int) gets dir and chapterId, and chapterFileAt gets chapterId. saveBook's parameter becomes json. In the cleanup method the two files become bookDir and renamed, which says what each one is. In the catalog loader I'll use file, in, bytes, text and e.

I'm tempted to go further. initPath could simply return whether bookDir is non-null. ensureDir's early return ready inside the mkdirs failure could become return false. The catalog loader could use try-with-resources, and it could loop on read instead of trusting available(). I'll leave all of that alone. Each one changes control flow or resource handling, and this task promises identical behaviour. Keeping the shape intact also keeps the review down to checking names. Any such cleanup belongs in its own change where behaviour can be judged on its own.

The risky spots are shadowing and name clashes. In the constructor the parameter bookId shadows the field, so every field use there must keep the this. prefix. The this.bookId assignment already has it, and initPath and loadLocal are separate methods that read the field. The cleanup method declares a local named bookDir, and initPath also has a local named bookDir. They live in different methods, so they don't collide. None of the new local names may match a field read unqualified in the same method. The fields I see are dir, bookId, catalog, cache, running, prefetcher and readChapterIndex, and all of them are reached through this., so there's no clash. Probably worth a quick compile check anyway.

Nothing outside this file should need to change. Java parameter names aren't part of the method signature, so callers of the public constructor, chapterFile and chapterFileAt keep compiling unchanged. If anything reflects on parameter names, which seems unlikely, it would still be worth a grep.

No new test is strictly needed, since behaviour is unchanged. Existing coverage should still pass as is. If I add anything, it should pin down the contract these names describe. ensureDir should replace a plain file sitting at the directory path with a directory. chapterFile(dir, chapterId) should return dir concatenated with the id. The catalog round-trip through saveBook and the loader should preserve GBK content. Cleanup should leave the directory in place when the rename fails.